The scripted player that drives SDK screens step by step cannot tap a single entry in a list, or a button inside that entry. It also cannot follow a link or redirect in a screen's embedded web page. Screens such as the account centre and the Twitter sign-in page therefore cannot be walked through the way a real user would. Scripts need a way to tap a list row by its position, optionally naming a view inside that row. They also need a way to send the top screen's web page on to a given address, so that flows ending in an app callback URL can be exercised.

Today the player's command switch handles things like tapping a named view and typing text, using view(idName) to look a view up on the top screen. Nothing reaches into a list's children, and nothing touches a WebView. I am adding a "row" command that takes the list's id, a zero-based position and an optional view id inside the row. With a third word, I resolve that id through the package resources and click it. Without one, an AdapterView gets performItemClick with the row, its position and getItemIdAtPosition, so that OnItemClickListener fires as it would for a real tap. Any other ViewGroup, probably a RecyclerView whose rows set their own click listeners, just gets performClick on the child. One catch is that getChildAt only returns rows that are laid out, so a position off screen is not reached. Scripts should stick to visible rows.

For "navigate" I walk the decor view recursively to find the first WebView. I ask its WebViewClient, via the Robolectric shadow, whether shouldOverrideUrlLoading takes the URL, and I call loadUrl only if the client declines. That order is what lets a callback redirect be intercepted the way the real browser would, which plain loadUrl would skip. If there is no web view or no client set, this fails fast with a null pointer, which is acceptable in a test driver. Tests should check that a tapped row reaches the item listener, and that navigating to the callback address is handled by the client and not loaded.